Our annotators build feature structures with the low-level CAS API, and nothing checks whether the type being created is an annotation type. We want creation sites across the tokenizers and annotators to get that annotation-aware handling consistently, so the created structures behave correctly as annotations.

Right now createEmailAnnotation in EmailAnnotator calls llCAS.ll_createFS(llMetaFieldTC) and then sets the name and value string features on the new address. FieldCASSupport.create, the Tag constructor in XMLLowLevelCASSupport and the add path in NgramAnnotator all create structures the same way. Plain ll_createFS gives no annotation-specific handling. CASImpl has ll_createFSAnnotCheck(typeCode), which does, so I want every creation site to go through it.

The field llCAS is declared as the LowLevelCAS interface, which doesn't expose that method. So I cast to CASImpl at the call and import org.apache.uima.cas.impl.CASImpl. I'm assuming the runtime CAS is always a CASImpl, which is probably true but worth confirming. In NgramAnnotator the variable is already typed as CASImpl, so those sites call the method directly and drop the false argument. A test should create an email annotation and check that the name and value features still come back as set, and that annotation types get the intended handling.